When the app is set to a language other than the phone's (say Korean on an English phone), some dates and day names still come out in the phone's language. Journal days, plan summaries and similar text should follow the app's chosen language, as the rest of the app's date text already does.

Right now TimeUtils.format builds its formatter with DateTimeFormatter.ofPattern(pattern) and no locale, so month and weekday names follow the JVM default locale. That default is the phone's, and it stays the phone's even after a restart makes the stored app language current. The app's language lives in AndroidUtils.appLocale, and the formatters in DateTimeExtensionsKt probably use it already. So text that goes through TimeUtils.format disagrees with the rest of the screen whenever the two languages differ. I could change the default locale at startup, but that would affect everything else in the process. It is cleaner to pass AndroidUtils.appLocale to ofPattern, which keeps this helper matching the extension formatters.

The same mistake shows up elsewhere. The bookmark tag in UiStateCollector calls getDisplayName with Locale.getDefault(), and dayName does the same. Both should use the app locale, and dayName can just delegate to dayOfWeekName. The test should set appLocale to Korean while the default stays English, open the journal, and check that the Korean weekday name appears. It should also copy a devotion and check for the Korean "EEEE, MMMM d" date, then restore the old appLocale afterwards.